The Realm model classes, CurrencyPairDb among them, implement proxy interfaces under short, unclear names such as `io.realm.ar`. These probably don't match what Realm generates for them, so the data layer can break. Each model should reference its own fully named proxy interface.

Today CurrencyPairDb extends RealmObject and implements `io.realm.ar`, imported under that name. The other models in this package do the same with `bg`, `bi`, `as`, `aw`, `bf`, `av` and similar. These names say nothing about which model they belong to. Realm's annotation processor probably emits proxy interfaces named after each model's full package path, such as com_velleza_android_datalayer_model_CurrencyPairDbRealmProxyInterface. If so, the short names will not resolve, or will silently tie a model to the wrong interface.

The fix is a plain rename of the import and the implements clause in each model. The fields, the Lombok annotations and the class bodies stay as they are. Renaming only CurrencyPairDb would leave the build broken, so I have to do the same in every model class, including the ones I haven't opened yet. I'll also look for any other code that still imports the short names. To test it, I'd check that the project compiles and that a CurrencyPairDb round-trips through a Realm instance with send and receive intact.